The playlist detail screen's download-all and clone-playlist jobs update the screen state under names the state's copy helper doesn't accept: isRefreshing, isDownloadError, isPremium, messageId and message. Download failures, the purchase prompt and clone messages therefore can't reach the state. Both jobs should be able to set these fields by those names, and the existing callers should keep working unchanged.

The Kotlin copy on PlaylistDetailState takes isLoading, the cache flags, localError, error, canLoadLocalData and followState. It passes failed and showPurchase straight through from the current state, so no caller can change them. DownloadPlaylistSongsContinuation calls it with isDownloadError, isPremium and isRefreshing, and it also passes localError. The clone job calls it with messageId and message. None of those names exists yet, so both jobs fail to build. Even if they did build, the failed and purchase flags could never be set.

I'll add isRefreshing, isDownloadError, isPremium, messageId and message as extra parameters on the same function, and build the new state from them. I won't rename the old parameters, because other callers probably still use localError, error and canLoadLocalData. Each new alias takes its default from its older counterpart: messageId from localError, message from error, isRefreshing from canLoadLocalData. That way the download job's localError still lands in the message slot, and older calls behave as before. isDownloadError defaults to this.failed and isPremium to this.showPurchase, so a call that leaves them out carries the flags over. isLoading still defaults to false.

When a caller passes both names for the same field, the newer name wins, which I should note in the doc comment. A test should check four things. Passing isDownloadError or isPremium sets failed or showPurchase. Passing either localError or messageId sets the message id. Passing only isLoading keeps the other fields and resets nothing else. A plain copy() still clears isLoading.